Every authenticated POST in the app copies the same block: build a timestamp, compute a sign from a controller/action pair, and attach sign, codes, timestamp, client_id and user_id. The auctioneer-statement popup is one of many places with this copy. A fix to the signing rules means editing every call site, and it is easy to miss one. The request should be built in one shared place.

Right now `statementListPost` calls `DateUtil.getStringDate()` and `Util.createSign(context, timestamp, "Auction", "statementList")`. It then opens `OkHttpUtils.post()` on `ServerApiConstant.AUCTION_STATEMENTLIST` and adds sign, timestamp and three common params from `ConfigUserManager` before its own `id`. The same sequence shows up in the meeting, notice-list, price-record and WeChat-pay requests. I'm moving it into a helper, `SignedPost.to(context, url)`, that returns the builder with the common params already set. Callers keep chaining their own `addParams`, `build()` and `execute(...)`, so the callbacks don't change. Here the `ConfigUserManager`, `DateUtil`, `Util` and `OkHttpUtils` imports become unused and can go.

The catch is the sign. Each call site passes its own controller/action pair, but the helper only gets the URL. It has to recover the same pair for every endpoint, probably from the URL path or a lookup keyed on the constant. If it doesn't, the server rejects the request. A test should check that, for each migrated endpoint including `AUCTION_STATEMENTLIST`, the helper sends the same sign, timestamp and common params that the old inline code sent. The remaining call sites still need to be moved over too.